getDigest in DeviceInfoBridge is supposed to return an MD5 as lowercase hex. Any digest that starts with a zero nibble comes back short, with 31 characters or fewer instead of 32. Callers that compare against standard MD5 strings then get a mismatch. It should always return the full 32-character form.

Right now getDigest hashes plainText.getBytes() with MD5 and wraps the result in a positive BigInteger. It then returns bi.toString(16). BigInteger has no idea the value was a fixed 16-byte array, so it prints no leading zeros. A digest whose first byte is 0x0f yields 31 characters, and more leading zero nibbles shorten it further. The existing Javadoc even documents this. The fix is to format with String.format("%032x", bi), which zero-pads to exactly 32 lowercase hex digits. That keeps the BigInteger the code already builds, and it is less code than hand-rolling a byte-to-hex loop.

Nothing else changes. The default-charset getBytes stays as is, a null input still throws, and so does the NoSuchAlgorithmException wrapping. I'll update the Javadoc to promise 32 characters with leading zeros kept. The test should cover a second known vector: "test" maps to 098f6bcd4621d373cade4e832627b4f6, which starts with a zero nibble and so checks the padding.